The client callback adapter in the connect package overrides onAskToSendResult and onCloseResult using the old protocol types AskToSendResult and ChannelInfo. The listener and the sender callback now use the renamed request/response types, so the adapter needs to match them again and build cleanly.

ClientListenerAdapter stubs two HttpClientListener callbacks with empty bodies. It declares onAskToSendResult with protocol.AskToSendResult and onCloseResult with protocol.ChannelInfo. The protocol messages are being renamed by role: the ask-to-send reply becomes AskToSendResponse (carrying needUserConfirm), and the close reply becomes ExitInfo (devName plus ip). SenderEventCallback already overrides these callbacks with AskToSendResponse and ExitInfo. If the adapter keeps the old parameter types, its @Override annotations probably no longer match the listener, and the abstract class fails to compile.

The fix is to change the imports and the two parameter types, with the stub bodies left empty. I'm not adding bridge overloads, because ChannelInfo now only appears as a separate struct with product and id fields, and that is unrelated to exit info. ServerListenerAdapter and ClientStateListenerAdapter already use the renamed types. I should still look for any other HttpClientListener implementors. The new control test implements HttpServerBackListener directly and records what its callbacks receive.